Across the codebase, visibility checks compare getVisibility() against the bare literal 0, and comments have to explain that "0 is View.VISIBLE". This is hard to read and easy to get wrong. The checks should read as intent, with behaviour unchanged.

In the horizon list holder, drawLast on the divider decoration is set to the negation of "showMoreView is non-null and its visibility equals 0". The comment above it exists mainly to say that 0 means View.VISIBLE. The logic is right: the last divider is skipped only when a show-more view exists and is visible, and is drawn when the view is null or in any other state. The problem is only that a magic number needs a comment to explain it. Comparing against View.VISIBLE states the meaning directly, so I can drop that part of the comment and keep the part about when the last divider is drawn.

The same pattern appears in many other classes, so I'm making the same swap everywhere. Where a file doesn't import android.view.View yet, I add the import. Since View.VISIBLE is 0, behaviour cannot change, and a test would only need to confirm that drawLast stays true for a null or hidden show-more view and false for a visible one.